The login web view fragment no longer builds against the current project APIs, and that blocks the login flow along with the rest of the fragment migration. Several of its calls use shapes that the shared classes apparently no longer expose: the nav-args delegate import, the "no login ever" preference, opening a tel link, the toolbar configuration, and the theme call. Bring the fragment in line with those APIs so it compiles. Login should behave as before, and the toolbar should show a close icon and no back icon, with the same analytics data attached.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the Fragment delegate lives. It clears the first-login flag through a setNoLoginEver(false) setter in two places: the code-redirect branch in the WebView URL handling and the login-success handler that runs before checkIfBiometricSetUpRequired. It opens tel links with an extension-style requireContext().openUri(url). It builds ToolbarData with showChatIcon, showLogo and analyticsDataEvent, and it calls sessionStar.theme.loadTheme with a named biometric argument. The sibling fragments being touched alongside this one move from getter and setter calls to Kotlin property access (preferencesStorage.selectedProperty, sessionStar.localLocation, loggingTitle). That suggests the storage and session types now expose properties, so this file has to follow them.

The fix is to match each call site to the declaration it targets. I set preferencesStorage.noLoginEver as a property. I call openUri as a plain function that takes the context and the url. I name the loadTheme flag isLogin. I import navArgs from the fragment package. For the toolbar I pass showBackIcon = false, showCloseIcon = true and analyticsData = eventAnalyticsData(). A login screen reached from elsewhere reads sensibly with a close icon and no back icon, but I still need to check the ToolbarData constructor to confirm these names and their defaults. I could add compatibility wrappers such as a setNoLoginEver shim or an openUri extension, but that would keep two ways to do the same thing while the other files are converging on the property forms. I'd rather not do that.

Ordering is the part that must not change. In both places the flag is cleared before the next step runs: before setDisplayLoading and loginWithCode in the redirect branch, and after loginResult is set but before checkIfBiometricSetUpRequired in the success path. The existing comment says onError relies on loginResult being set before navigation, so I keep that sequence exactly. The tel branch still returns true after launching, so the WebView does not load the tel URL itself.

I still need to check whether loadTheme gives isLogin the same meaning that biometric had, and whether openUri's signature takes its arguments in this order. A test should confirm that a successful login leaves noLoginEver false and triggers the biometric check, that a tel URL is handed to openUri and returns true, and that the toolbar data carries the close icon and the analytics data.